The missing-code phone number modal crashes when Android re-creates it, for example after a configuration change or process restoration. The framework needs a no-argument constructor, and the dialog currently has none. The dialog should survive re-creation without crashing. If it has no listener at that point, its buttons should still simply close it.

PhoneNumberMissingCodeModalFragment takes its MissingCodeListener as a primary constructor parameter. When the fragment manager restores a fragment, it instantiates it reflectively through an empty constructor, which this class lacks, so restoration fails. I am keeping the listener-in-constructor style rather than moving to arguments, because a listener is not something I can put in a Bundle. The primary constructor therefore becomes empty. The listener becomes a nullable private var, and a secondary constructor keeps existing call sites that pass a listener compiling unchanged.

The consequence is that a re-created dialog has no listener. Each of onPrimaryClick, onSecondaryClick and onTertiaryClick still calls dismiss() first and then invokes the listener with a safe call. A restored dialog's buttons just close it without calling back. I am updating the class comment to say so. Callers probably need a look at whether they dismiss or re-attach on restore. Tests should cover two things: that the fragment can be instantiated with no arguments, and that each click dismisses and calls exactly the matching listener method when a listener exists, and does nothing beyond dismissing when it doesn't.